The topic detail bean hands out its tab list without an element type, so the topic detail pager adapter has to cast every element to CommonTabBean just to read a tab name. That hides mistakes until runtime and clutters each call site. I want the tab list to carry its element type, so callers read tab names directly and a wrong element type is caught by the compiler where possible.

Right now TopicDetailPagerAdapter reads titles in getPageTitle and builds child fragment arguments by pulling topicInfo.getTabList().get(position) and casting it to CommonTabBean before calling getTabName. Nothing checks for null there. It relies on getCount returning 0 when the bean or list is missing. The casts are only needed because getTabList does not say what it holds. The right fix is to give the list a proper element type on TopicDetailInfoBean, probably List<CommonTabBean>. Adding more instanceof guards in the adapter would only hide the gap. After that, the CommonTabBean casts and their import go away. I keep the explicit Serializable cast for the "parent_key" argument, and its comment, since that requirement does not change. The title comment stays mostly as it is. An unchecked insertion elsewhere could still cause a ClassCastException at the compiler-inserted cast.

Other places that call getTabList or fill the list, and how the bean gets parsed, still need a look so they match the new type. A test should check that the page titles and the "child_parent_tag_name_key" argument equal each tab's getTabName. It should also check that a missing bean or list still gives zero pages.